The recipe detail screen has a cluster of small bugs that produce wrong results. A recipe with no yield still shows a yield line. Editing the cooking time wipes out every other stored timer. The "mark as made" dialog can reuse an old scale factor, and when blank ingredient lines are hidden it applies the ticks to the wrong ingredients. Its title text comes out oversized. An unparseable amount increases the pantry quantity instead of reducing it. Tapping the share row does nothing. Opening the screen with a missing recipe crashes. Ingredient check state is offset wrongly. Please fix these so the screen behaves as a user expects.

The yield label compares with `recipe.getYield()!=Double.NaN`. NaN never compares equal to anything, so that test is always true and a missing yield still produces a label. `Double.isNaN` is the correct check. A similar crash-level problem exists where the recipe is loaded from the bundle: the "null"/"undefined" source cleanup calls `recipe.getSource()` without checking whether `DataStore.getRecipeById` returned anything. I'll put a `recipe!=null` guard in front of the whole condition.

When the cooking time parses, `setTimers("Cooking time:"+...)` replaces the entire timers string. That throws away any other comma-separated timers the recipe carries. I want to keep those. An empty or null string still gets just the cooking entry. A string with no cooking entry gets the cooking entry prepended. A string that already has one gets only that entry's number replaced. I'm anchoring the match on start-of-string or a comma before "Cooking time:", so a label that merely ends with those words is not treated as the cooking timer. Because `String.matches` has to match the whole string, the detection pattern allows optional text on each side. If there are several cooking entries, `replaceAll` updates all of them, which seems acceptable.

In `showMarkMadeDialog`, `scaleFactor` is only assigned when `scaleTo` and the yield are both positive and different, so an earlier call's value leaks into the next one. I'll reset it to 1 first. The bigger problem is the confirm handler. The items array drops blank formatted lines, so `checked[i]` refers to the i-th shown line. The handler, however, walks `ingredients` by index, so one hidden blank line shifts every later tick onto the wrong ingredient. I'll collect the displayed `Quantity` objects alongside the strings and iterate that list. I'm keeping the existing length guard. The dialog title also passes a pixel dimension to the single-argument `setTextSize`, which treats it as sp and scales it twice; I'll pass `COMPLEX_UNIT_PX`. Along the same lines, the Rescale button hands `setTextAppearance` an attribute id, `android.R.attr.textAppearanceSmall`, where a style resource is expected, so I'll use `android.R.style.TextAppearance_Small`.

The add-ingredient dialog attaches cursor-backed adapters to `amount`, `unit` and `name`. Nothing releases them when the dialog closes. A dismiss listener that calls `changeCursor(null)` on each adapter closes those cursors, whichever way the dialog goes away.

The remaining fixes depend on the section adapter layout, and I still need to confirm them against the adapter. The share click tests `getItemViewType(pos)==16`. The share row probably reports 14, which is why the dialog never opens, but I need to check the view type constants before changing it. `saveCheckedCounts` sums sections 0 to 4 as the offset that IngredientsAdapter adds to an ingredient index. That only makes sense if the ingredients follow section 0, so I'll reduce the sum to section 0 and update the Javadoc example to match. Finally, when a pantry amount fails to parse, the catch block adds 1 even though the normal path subtracts. Subtracting 1 keeps the two paths consistent.

Tests should cover the following. A NaN yield produces an empty label. Each of the three timer cases behaves as described, including "Prep:5,Cooking time:10" becoming "Prep:5,Cooking time:42". A mark-made dialog with a blank ingredient in the middle applies ticks to the right items. A second dialog without valid scaling uses factor 1. An unparseable pantry amount lowers the quantity. Opening the screen with an unknown recipe id does not throw in the source cleanup.